MainActivity is hard to read because it is full of bare numbers where Android already provides names. SDK checks compare against 17, touch handling compares actions to 0, 1, 2 and 6, and a visibility check compares to 0. AsyncTasks are launched with wordy forms like (new MainActivity.LoadImageTask()).execute(new Void[0]). A doc comment has to list which number means which touch action. I want these replaced with the platform's named values and plain calls, so the code explains itself, without any change in behaviour. The same API-level checks in ShapeBlurActivity and ImagePicker should be brought into line.

MainActivity runs the same guard in many places before touching the UI: if not isFinishing(), and then either Build.VERSION.SDK_INT < 17 or not isDestroyed(). It appears where dialogs are shown and in almost every AsyncTask onPostExecute. A reader has to know that 17 means the level where isDestroyed appeared. The CanvasTouchListener compares action against 0, 2, 1 and 6. To make that readable, its Javadoc carries a key that maps the numbers to down, move, up and pointer up. The panel code compares widthContainer.getVisibility() to 0. None of this is wrong, but every literal makes the reader look something up.

The fix is to use the framework's own names. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Touch actions are MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP, which are 0, 2, 1 and 6. VISIBLE is View.VISIBLE, which is 0. These are compile-time constants with exactly those values, so every comparison behaves as before. Once the touch branches use the named constants, the action-code sentence in the CanvasTouchListener Javadoc says nothing new. I drop it and keep the part about touchState. touchState is 1 while drawing, 5 while panning and 0 when idle, and it has no framework names. The same goes for toolMode == 4. I leave those numbers alone instead of inventing app constants, because that is a separate design choice.

The AsyncTask launches get the same cleanup. Inside MainActivity, qualifying the inner class as MainActivity.LoadImageTask is redundant. Passing new Void[0] to a varargs execute is what the compiler does anyway when the call is execute() with no arguments. The extra parentheses around the constructor add nothing either. So I use new LoadImageTask().execute(), new SaveImageTask().execute() and new ThumbnailLoadTask().execute(). For BlurStrengthTask and BlurApplyTask I use new BlurStrengthTask().execute(seekBar.getProgress()) and new BlurApplyTask().execute(4). Each launch still happens in the same order as before.

The same SDK-17 guard appears in ShapeBlurActivity's two onPostExecute methods, so I change it there too. That keeps the idiom uniform across the app. ImagePicker chooses its storage permission with SDK_INT >= 33, and 33 is Build.VERSION_CODES.TIRAMISU, so that becomes the named constant as well. I am only replacing literals with constants of the same value. The one thing to confirm is that the compile SDK is new enough to define TIRAMISU, which it should be, since READ_MEDIA_IMAGES is already referenced. I also need to check that MotionEvent and View are imported in MainActivity. View.VISIBLE and View.GONE are already in use, so View is fine, but MotionEvent needs confirming.

For edge cases, the one to watch is where action comes from in the touch listener. If it is getActionMasked(), ACTION_POINTER_UP compares fine. If it is raw getAction(), pointer-up events carry the pointer index in the high bits and would not equal 6, but the old code compared against 6 too. Either way behaviour is unchanged, and I am not altering that logic here. The API check still short-circuits on old devices, so isDestroyed is never called below API 17.

There is no new behaviour to test, so tests should confirm nothing moved. I would run the existing flows to check that. A drag on the canvas should still draw and then return touchState to 0 on release. A two-finger pan should still work. The blur seek bars should still start their tasks on release. Loading an image should still chain into BlurApplyTask with 4 and then ThumbnailLoadTask. Opening the picker on an API 33+ device should still ask for READ_MEDIA_IMAGES.